The test setSavedOnSouthsCardResumesWithContinuer in AppServicesTest is brittle. It waits for one exact moment, South's fourth turn with South leading trick four, and then checks the saved trick and round number that belong to that moment. When the deal or the order of leads changes, that moment may never come, or its details come out different, even though saving and resuming still work. The test should hold for any deal. It should still prove that South's last played card is saved, that nothing more is written after it, and that Continue resumes play to the end of that trick.

Right now the test plays until currentRound is 3, currentPlayerId is 0 and rounds[3][0] is null. That means South is about to play in the fourth trick. After closing, it checks that the saved rounds[2][0] matches, that South's hand matches, and that the saved currentRound is 2. That last check assumes South led trick four, so the save made when South played in trick three still shows round 2. Whether South ever reaches that state, and whether the stored round really is 2, both depend on who won earlier tricks. So the test holds only by luck of the deal.

I want a condition that shows up in nearly any deal. I will wait for South to be on turn with currentFirstPlayerId not 0, meaning another seat led. I will also require currentRound to be at least 1 and below 8, so South has already played a card in an earlier trick and the current trick is a real one. At that point the other seat's lead has happened but has not been saved. So I assert that the saved game's rounds[game.currentRound][game.currentFirstPlayerId] is null. South's saved hand must still equal the live hand, because South has not played since its last card.

I drop the rounds[2][0] and currentRound equality checks, since they only make sense for the old fixed moment. After resuming with bEntryCont, I can't wait for round 4 any more. I will wait for resumed.getCurrentGame().currentRound to go past the captured game.currentRound, which shows the interrupted trick is replayed and finished. Adding this check needs the assertNull import.